When a rewarded ad closes, the RewardApi listener treats the activity as a HomeActivity without checking, so closing an ad from any other screen crashes. It should skip the after-ad page fallback quietly when the activity is not a HomeActivity, matching the report path.

Right now `onAdClosed` in `RewardApiRewardListener` logs the frame and then casts `activity` straight to `HomeActivity`. It does this to call `openPage` with `frame.getAfterUrl()`, or the other branch when that URL is null. The comment even says the cast is unchecked and the activity must be a HomeActivity. If the rewarded ad is shown over some other activity, that cast throws a ClassCastException when the ad closes. The comment also says the cast is unchecked in the omikuji listener too. I'll put the same kind of `instanceof HomeActivity` guard at the top and return early, so both fallback branches are covered by one check and I don't have to wrap each cast. I'll rewrite the comment to say the cast is now checked. The omikuji listener the comment refers to probably has the same unchecked cast and deserves a look, but I'm leaving it alone here.

The early return also covers a null activity, because `instanceof` is false for null. A test should close an ad with a plain non-Home activity and assert that nothing is thrown and no page opens. It should also check that a HomeActivity still opens the after-URL when one is set, and still takes the other branch when it is null.